The native ad loading is moving to the new singleton native ad helper, and the old loader package is going away, so the application class no longer builds against it. The analytics key accessor on JniKeys is also renamed. The ad helpers, some of them in Java, need to reach the running App, and they need it as a non-null Context. Startup and ad loading should work as before.

Right now the application class imports NativeADLoader from the ad.nativeloader package and passes JniKeys.getUmKey() to UMConfigure.init. That accessor is now getUMKey(), so the call has to follow the rename. I'll import SingletonGLNativeADHelper under the alias NativeADLoader. That way every existing NativeADLoader reference in App keeps compiling without a rename, and the adapters, fragments, dialogs and activities get the same one-line import swap. Renaming every call site would touch far more code for no behavioural gain.

The companion holds the App in a private lateinit var instance. The new ad helpers need it: Java code reads App.instance as a field, and the SDKs want a Context that isn't nullable. Making the lateinit public exposes the static field. Kotlin would then generate a getInstance() getter, which probably collides with the companion's existing getInstance(), since both take no arguments. So I rename the getter's JVM name to "instance". I'll also add instanceChecked as a non-null accessor.

The edge case stays the same as today. Anything called before attachBaseContext still throws, and instanceChecked fails the same way. A Robolectric test should pin down that App starts up with the new helper, and that the native buffers fill and fall through to the next source when one fails.